Stray minions misbehave after a world reload. Their equipment is thrown away and re-rolled on every load, so a minion wearing particular gear comes back with different gear. Loading should restore the saved type and its attributes but keep the saved equipment. Separately, the ranged attack pattern 2 aims too high, above the target's middle, so shots tend to miss. It should aim at the centre of the target's bounding box, measured from where the shot leaves the minion.

In func_70037_a the minion type is read from "profession", falling back to "MinionType", and passed through setMinionType. The existing comment says that path re-applies attributes and re-rolls gear. The gear read by super.func_70037_a is therefore overwritten right after it loads. I don't want to change setMinionType itself, since a fresh spawn or a type change probably still needs the re-roll. In the load path I instead write the value straight into the data watcher under MINION_TYPE and then call refreshAttributes. That keeps the attribute step and skips the gear step. I still need to confirm that refreshAttributes applies everything type-specific setMinionType did, apart from equipment, and that nothing else relies on the side effects of setMinionType during load. The key fallback stays as it is.

In attack pattern 2, varY takes the target's min y plus half its height, subtracts this.field_70163_u (own feet), then adds another half height. That aims at the top of the target's box measured from the feet. I'm replacing this with min y plus half height minus (own y + 1.6), so the aim is the target's middle from a launch point 1.6 above the feet. I'll leave the spread calculation alone. A test should check that a saved minion keeps its equipment and type-based attributes after load. It should also check that varY comes to zero when the target's middle sits 1.6 above the minion's feet.